The nutrition home screen only shows today's summary when a load asks for it. It does not update when the cached summary for the day is rewritten, for example after a refresh, a logged food or a sync. The screen should follow the cached summary as it changes. It should show nothing when there is no cache entry or when no one is signed in.

Right now HomeRepository only has one-shot reads. getHomeSummary fetches and writes the cache row, and decodeHome turns a CachedResourceEntity into a HomeSummary, or null when the row is missing or fails to decode. Nothing in the repository lets the view model watch that row. The home view model is going to collect a stream of the day's summary, so I am adding an observer keyed on the same cache key, "home:$userId:$date".

The user can change, so I use flatMapLatest over sessionRepository.userIdFlow. That drops the previous user's stream and emits null while signed out. The alternative is to read the user id once with first(), as suspend code elsewhere probably does, but then the stream would stay tied to whoever was signed in when it started. Each row goes through the existing decodeHome, so a bad payload becomes null and does not crash the flow. observeCachedResource comes back typed loosely, so I cast it to a Flow of Any?. Its real return type still needs a look.

On the caller side, loadHomeSummary collects this stream with collectLatest. A test should pin down four things: a new value is emitted after getHomeSummary writes the row, null is emitted when signed out, switching users changes which key is observed, and an undecodable row gives null.